PaintedIconDrawable throws an exception with the unclear name A4.b_2 when a switch over paint styles reaches an unexpected value. The default branches should throw a clearly named, standard exception type instead, so stack traces are understandable and the class does not depend on that odd helper.

In PaintedIconDrawable, three switch statements dispatch on a paint style (one branch is STROKE). The first sets the colour on a paint before onPaintReady, the second reports whether the stroke paint is null, and the third clears a paint such as strokePaint. Each has a default branch that throws new A4.b_2(). That type's name is unclear and tells a reader nothing about the failure. These defaults mean "a when branch was not matched", so Kotlin's standard kotlin.NoWhenBranchMatchedException is the right fit. I'll use the fully qualified name in all three places rather than add an import, which keeps the edit small.

Behaviour is otherwise unchanged: the thrown type is still unchecked, and normal enum values never reach the default. The Kotlin stdlib has to be on the classpath, which it probably already is. Other files may also use A4.b_2 and should be checked, since the helper may be removable afterwards. The enum's exhaustiveness means a test can only pin down that each known style is still handled without throwing.